The merge step in AimiActivity that folds refreshed products into the existing list uses unclear local names (`TEMPlist`, `isexit`). These make the merge logic hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the message handler, the merge loop walks the products from `msg.obj`. For each one it scans `allList` for a matching id. On a match it sets a flag, replaces that entry in place and stops scanning. Products with no match go into a temporary list, which is then inserted at the front of `allList`. The logic is fine. The trouble is the names: `TEMPlist` hides that it holds only products not already present, and `isexit` reads like "is exit" rather than "exists".

I'm renaming them to `addedProducts` and `isExist` and leaving the control flow alone. That keeps the in-place replacement, the break on the first match, and the front insertion that produces the documented [C, A, B'] order. Both are locals, so nothing outside this block needs updating. Since behaviour shouldn't change, a test only needs to confirm the merge still gives [C, A, B'] for list [A, B] and response [C, B'].